The Boost Now background worker in the home screen keeps running after the fragment's view is destroyed. It keeps posting UI updates to a view that no longer exists and wastes CPU. Leaving the screen should end that worker.

Each call to setProgress creates a new Thread, stores it in working_thread and starts it. The worker loops until it is interrupted and posts UI updates through the main-looper handler. Nothing ever interrupts it. In onDestroyView the code only nulls binding, so the thread outlives the view and keeps posting work that touches a released binding. The cleanest fix is to interrupt working_thread in onDestroyView, guarded by a null check because setProgress may never have run. That hook fits because the worker posts to the view, so its lifetime should match the view's, not the fragment's. I also update the setProgress doc comment to say when the interrupt happens.

One edge case remains. setProgress starts a new thread on each call, and only the latest one is kept in working_thread, so earlier workers from repeated calls probably still need a look. The interrupt only helps if the worker's loop actually notices it while sleeping or when it checks the interrupt flag; I should confirm that the loop exits on interrupt.

A test should run the worker, remove the fragment with a commitNow, join the thread with a timeout, and assert that it is no longer alive. It can read working_thread by reflection since the field is private.